The trip record map screen has fallen out of step with the APIs it uses. Vehicle service calls now need a VIN that is known to be present. The track list can arrive empty or missing. The map polyline takes its width as a decimal value. The screen should build against these and still show the trip's title and route. A trip with no track data should leave the map blank, not crash.

Right now the fragment's getTrackList takes a nullable vin and passes it to viewModel.getTrackList. The service layer below, such as RemoteVehicleController.getTrackList, now takes a non-null String. So I am tightening the fragment's signature rather than guarding with a null check inside it, which puts the burden on callers to hold a real VIN. Callers probably need a look to make sure they don't pass a nullable value. The polyline width is an Int of 20, but MapPolyline expects a floating-point width, so it becomes 20.0 with the same visual size.

For the observer, the track list is subscribed through an unclear helper `d`. I am moving it to observeSticky. A late-attached fragment then still gets the last posted track, which matters because the list may load before the view observes. The value may be null, so I map over it.orEmpty(). A missing list becomes an empty set of points instead of a crash. Whether an empty GeoPolyline is accepted by the SDK still needs checking. The trip record from arguments is now assigned straight to viewModel.currentTripRecord instead of going through a setter, and the title formatting stays as it is. A test should cover three things. A null track emission must not throw. A populated list must map each basicVehicleStatus.position latitude and longitude in order. A tripRecord argument must set both the view model's record and the bar's title.